The asset readings view holder checks empty values with a free-standing `isNotNullOrEmpty(...)` helper call. This reads awkwardly next to the rest of the Kotlin code and depends on that helper's form. Nullable string checks here should use the extension-style `value.isNotNullOrEmpty()` call instead, with identical behaviour.

Right now `AssetReadingsVH` calls the `isNotNullOrEmpty(...)` helper in two places. The first decides whether to hide `tvValue` when there is no unit or no reading. The second guards the true-label branch for boolean readings via `isNotNullOrEmpty(trueVal)`. The helper is probably moving to, or already available as, an extension on nullable strings, and other files are changing alongside. So I am switching these call sites to `item.value.isNotNullOrEmpty()` and `trueVal.isNotNullOrEmpty()`. I am not inlining `!isNullOrEmpty()`, because that would leave the project with two idioms for the same check.

The logic has to stay exactly the same. For a null receiver the extension must return false and must not throw, so `tvValue` still hides for null or empty readings. I need to confirm the extension's receiver is nullable and handles an empty string the same way as before. The "null" string check on `trueVal` is unchanged. A test should pin down hide/show for null, empty, and non-empty values, and the boolean true label when `trueVal` is null or empty.